The screen-state observer is full of explicit casts on every binding access, such as casting getBinding() to PullRefreshTitleBinding or ProgressListBinding, casting getDataBinding() to RecyclerLoadingBinding, casting adapter rows to Chat, and casting the first star entry. This makes the observer noisy and hard to read. A wrong binding type would only fail at runtime, not when the code is built. The binding and item accessors should give back their concrete types so the handlers can use them directly. Behaviour must stay exactly the same for the live chat, live schedule, proverb and star detail screens.

Each branch of the ScreenStateObserver switch reaches into its screen's views through getBinding() or getDataBinding() and casts the result every time. The star detail handler does it at least seven times. The proverb and live handlers do it on every hide, show and retry path. The live chat branch also casts liveChatAdapter.items.get(index) to Chat before calling setStatus and setReportCount. The star branch casts the result of CollectionsKt.first on getEntries(). The logic of these handlers is sound. The casts are the only problem: they clutter each line and turn a wrong pairing of screen and binding into a runtime ClassCastException rather than a build error.

The cause is most likely that the accessors are declared with a general return type, so callers must narrow it by hand. The better fix is for the screens and fragments to expose their specific binding type, the chat adapter to hold a Chat-typed list, and getEntries() to be typed to mapper Entry. Then the casts here become redundant and I can drop them. Another option is to keep the casts but pull each binding into one local per branch. That would only hide the noise and keep the runtime risk, so I prefer fixing the types at the source. The star branch already keeps the binding in locals such as pullRefreshTitleBinding. Those stay, just without the cast.

The same cleanup is needed in other places that use the same accessors. ViewStateObserver casts to ListScreenBaseBinding and ProgressRecyclerBinding. DramaActivityHighlightObserver casts to SlidingPanelBinding. MenuClickListener casts to ActivityShowCategoryMoviesBinding, ProfileEditBinding2, CountryPickerBinding and ShareBaseBinding. Those call sites should lose their casts in the same pass. Otherwise some callers are left depending on the old general type. I still need to confirm that every screen touched here declares the binding type its callers actually use. For example, ProverbActivity must give ProgressListBinding and liveFragment must give RecyclerLoadingBinding. If one of them declared a different type, removing the cast would break the build at that line, and that would be a useful signal.

No edge case in the handlers should move. The live chat branch still copies only status and reportCount onto the held row and calls notifyItemChanged(index) for that single row. The live branch still hides the indicator on Success before applying either part, and shows the retry view on Error. The proverb branch still sets hasLoaded after any Success, and still builds the adapter and LinearLayoutManager only when proverbAdapter is null. The star branch still calls first on the entries, so an empty result still throws NoSuchElementException exactly as before. It still shows the indicator again after binding the entry, ahead of the news and movie loads. I am not adding a guard for the empty case here, because that would change behaviour in a change meant only to tidy types.

The Intrinsics null checks and the Result Success, Error and Loading dispatch stay exactly as they are. The field accesses on each binding are also unchanged: progressIndicator, progressBar, retryView, errorLayout and recyclerView. Once the casts go, each statement reads as a plain call on the screen's binding, and the compiler checks the view fields against the declared type.

For tests, the main guarantee is that the project still builds with the casts removed. A successful build shows each accessor now returns the right type. On top of that, observer tests should feed each screen Success, Error and Loading results and check the visible outcome. The indicator should be hidden or shown as expected, and the retry or error layout should become visible on Error. The chat row should get only its status and reportCount updated at the given index. The proverb screen should mark hasLoaded after the first Success. This confirms the refactor changed no behaviour.